The table builders still open and close tables with the FlatBufferBuilder's older startObject and endObject calls. They should use the library's current table calls, so the generated builders match current FlatBuffers style and don't depend on the old names.

Right now RecordListBuilder.startTable calls builder.startObject(4), and endTable returns builder.endObject(). Every other builder in the project follows the same pattern: they reserve a slot count with startObject, add fields by fixed slot number, and close with endObject. The fix is to swap each of these for startTable and endTable on the builder. The slot counts and add calls stay as they are, so the table layout shouldn't change. I'm keeping our own wrapper method names, such as RecordBuilder6.endObject, because callers use them and renaming them would be a separate API change.

This is mechanical, but it spans many files. I still need to look through the rest of the project for leftover startObject or endObject calls on the builder. Stale comments that mention them need the same check, for example the one in RecordBuilder6 that describes what can't be started while a table is open. I should also confirm that the FlatBuffers version we depend on provides startTable and endTable. A test should build a table, such as RecordListBuilder with its two longs and two offsets, and read the fields back to pin down that the output is unchanged.